The test placeholder images are only a few pixels wide, which is far from what real game logos and wallpapers look like, so the tests exercise image loading with unrealistic pictures. I want larger placeholders. The tests must still be able to tell which picture is on screen, and whether a logo came from the bundled set or from the server, just by its width.

Today the tests identify each placeholder by its width. In MoreGamesTest the bundled image of app N is N + 8 pixels wide, so the first and last buttons of the two-row table are expected at 9 and 12. The server's image of game N is N + 12 pixels wide, so list row i is expected at 15 - i. The gallery and full-screen tests treat picture N as exactly N pixels wide. All of these are tiny. The fix is to redraw the placeholders wider and keep a fixed offset, so the width still encodes the number. Bundled logos become N + 88 and server logos N + 92. Both shift by the same 80, so the two sets keep the gap that lets a test tell them apart. Gallery pictures become 100 + N.

For the gallery I keep the shown() helper returning the picture number by subtracting 100, so its callers stay unchanged. FullScreenViewTest compares against page + 101 instead. The expected values change: 92 and 89 for the table buttons, 95 - i for the list rows. The assertions on the table row counts, the market intent and the "_app" image names stay as they are. The placeholder image files themselves have to be regenerated at the new widths, and I still need to check where they are stored.